The class analysis list adapter reaches its row holder's views and its own click listener through a set of public static getters that take the holder or adapter as a parameter, such as `getName(holder)`, `getRank(holder)` and `getItemClickListener(adapter)`. These add nothing, make every bind line harder to read, and widen the public surface for no reason. Please remove them and have the adapter read the holder's views and its listener directly. Rendering, the "未提交" handling, type 15 rows and click behaviour must all stay exactly the same.

Right now every use of a row view in the bind path goes through a static helper on `ClassAnalysisHolder`: `getName`, `getRank`, `getCommon`, `getMarkRate` and `getContainer`. Each takes the holder as an argument and just returns one of its fields: `name`, `rank`, `commonText`, `markRate` or `container`. The click handler does the same with `getItemClickListener(ClassAnalysisAdapter.this)`, which returns `itemClickListener`. None of these adds checks or logic. They only lengthen each line and read as if a single holder or adapter were being passed to a utility, which it is not.

The holder is nested inside the adapter, so the adapter can reach its fields directly. The anonymous click listener can also read `itemClickListener` from the enclosing adapter. I will replace each helper call with a direct field read and then delete the six static methods. I considered turning them into ordinary instance getters, but that keeps the indirection for no benefit in a small view holder. Reading the fields is the simplest form and matches how the constructor already assigns them with `findViewById`.

Behaviour has to stay identical, so I am going through the branches with that in mind. Rank text remains `position + 1`, and the `rankWeight` and `requestLayout` sequence is unchanged. In the showScore branch, the common column is still shown. An unsubmitted row still shows "未提交" in grey and clears `markRate`. A submitted row still shows the error/similar counts, and type 15 is still not special-cased there. The type 15 branch still sets the rank weight to 1, requests layout, and blanks all four texts. The no-score branch still hides `commonText` and writes "未提交" or the value into `markRate`. `setScoreText` and `setPercentText` keep their empty-string and non-positive fallbacks to "0分" and "0%". The click handler still reads the listener twice, once for the null check and once for the call, exactly as the getter did. A null listener still means taps do nothing.

The risky part is what lives outside this file. `getItemClickListener` and the holder getters are public static, so another class could be calling them. Before deleting them I need to search the project for those names. If anything does call them, it has to switch to the public setter path or be adjusted. I also want to check whether dropping `getContainer`'s `RelativeLayout` return type leaves any import unused. Probably the field itself is still declared as `RelativeLayout`, so the import stays, but a compile will settle it. `LinearLayout` and `TextView` are still used elsewhere in the file.

Nothing else should need to change: `setOnItemClickListener` and `setQuestionType` stay as they are. The holder constructor already initialises every field that the bind code now reads.

A test should confirm that this is a pure refactor. It should bind a few positions and check that the rank reads `position + 1`. With showScore on, an unsubmitted row should show "未提交" in `commonText` and empty `markRate`, and a submitted row should show "errorCount/simlarCount". A type 15 row without scores should leave all four texts empty. Score and percent rows should fall back to "0分" and "0%" for empty or zero values. Clicking the container should call the listener with the bound position, and clicking with no listener set should do nothing.